The booking details screen is still built on the old shared booking repository from the `booking` package. The rest of the app is moving to the newer booking code and its HTTP stack. The details view model should get its resource booking service from the current booking repository, so there is one source of bookings.

In the `case 0` branch of `ViewModelFactory`, the code gets a `SharedResourceBookingDatabase` from `cloudContext`. It then builds a `SharedBookingRepository` from `apollo` and that database, and passes it as the resource booking service to `BookingDetailsViewModel` along with `ctx` and `bookingRepo`. The need is consistency. Other code is moving off the older wrappers; for example, the startup profile check is moving from `GraphqlResponse`/`HttpResponse` to retrofit and okhttp responses. So keeping the old repository here would keep a second booking path alive.

The smallest step is to swap in `app.booking6.BookingRepository`, which probably takes the same `apollo` and `db` arguments. I keep the local name `resourceBookingService` and the rest of the branch unchanged. I still need to check that `BookingDetailsViewModel` accepts this type in its constructor and that nothing else imports `booking.SharedBookingRepository`. A test should check that the factory's `case 0` builds a `BookingDetailsViewModel` without error, and that the view model can load booking details through the new repository.